The compiled screens ask the animation-spec holder f50 for a tween that repeats for ever, by the name r, with the tween, a repeat mode and a defaults mask. The holder only offers r's neighbours, a one-shot tween (G) and withContext (I). Without r, repeating animations such as a shimmer cannot be built, so those screens cannot animate.

Today f50 has G and I. G wraps AnimationSpecKt.tween in an AnimationSpecAdapter and falls back to FastOutSlowIn easing when bit 2 of defaults is set or no easing is given. I handles withContext. There is no way to turn a tween into an infinitely repeating spec. The screens pass r the adapter that G returned, a RepeatMode and a defaults mask. Bit 2 of that mask means no start offset, and the signature has no offset parameter, so I ignore defaults. Any call that leaves bit 2 clear still needs a look.

I hand the work to InfiniteSpecAdapter.of in Kotlin instead of calling infiniteRepeatable from Java. Kotlin fills in the default initialStartOffset, so I do not have to build a StartOffset by hand. That method unwraps the adapter and casts it to DurationBasedAnimationSpec. That works for G's tweens, but a spec that is not a DurationBasedAnimationSpec would fail the cast. I also need the RepeatMode import.

A test should check that r applied to G's adapter gives a spec that:
- repeats that tween in the given mode,
- has a zero start offset,
- compares equal to a second spec built from the same inputs.